The click handling for the customer screen is hard to read. In the gift-dialog and base-override branches, the activity field is first copied into throwaway locals (customerActivity, customerActivity2), and then the code uses those locals and this.activity side by side. It should read consistently, with no change in behaviour, so that later work on these dialogs is less error-prone.

In CustomerActionListener's onClick, case 1 copies this.activity into a local named customerActivity before it inflates dialog_gift, builds the MaterialAlertDialogBuilder, sets the title from customer.username, and wires the positive button to a CustomerDialogListener with mode 1. Case 2 copies it into customerActivity2 to call setBusy(true) and clear resultView, then switches back to this.activity for the api call. The field is final in sibling classes, and the activity is the same object either way, so the aliases only add noise and a mix of naming styles.

I'll drop the locals and refer to this.activity directly. Keeping a single well-named local per branch would also work, but the rest of the method already uses this.activity, so matching that is the smaller, more uniform choice. The same cleanup belongs in CustomerDialogListener's case 0, around the renew call. CredentialRestorer gets the same treatment plus meaningful names for username and password. Nothing semantic moves: the call order, the arguments (the layout, the string resources, request code 1), and the admin-versus-reseller choice all stay as they are. No new test logic is needed. Existing behaviour still needs checking: the gift dialog shows the username in its title and passes the two fields, and the override request still marks the activity busy and clears the result text before it is enqueued.